Null-safe equality checks in model classes go through a scattered set of helpers: `ObjectUtils` classes in several packages, plus `e10.Intrinsics.a`, each with different method names. `Recruitment.equals` uses one of them. Equality should use a single shared helper everywhere, so behavior is consistent and easier to maintain.

`Recruitment.equals` compares `id` and `status` by identity. It checks `documentReviews` with `List.equals`, so order matters. It compares the nullable `initialStage` and `insurance` through `util.ObjectUtils.areEqual`. Across the codebase the same null-safe comparison goes through `util`, `common`, `runtime`, `objects`, `internal` and `app.util` variants of `ObjectUtils`, with names like `equal`, `equals` and `areEqual`. `RecruitmentsMeDto` uses an unclearly named `e10.Intrinsics.a`. I'll standardize on `kotlin.jvm.internal.Intrinsics.areEqual`, which is already the Kotlin runtime's null-safe equality, rather than promote one of the local `ObjectUtils` copies.

For `Recruitment` this means swapping the import and the two calls. The comparison logic stays the same, including the order-sensitive `documentReviews` check. Each other model class gets the same swap. After that, the old helpers probably have no callers, which still needs a check before they are deleted. A test should confirm that two nulls compare equal, that null versus non-null does not, and that reordered reviews still make two recruitments unequal.